The view-search binding class matches and announces its variables by bare integers: 16 for the search click entity and 17 for the search hint. These numbers only stay right while the generated variable ID table keeps that order. Adding or renaming any binding variable anywhere in the app can shift the IDs. The binding would then silently ignore setVariable calls or notify the wrong property. The class should refer to its variables by name so it stays correct when the ID table changes.

Right now ViewSearchBindingImpl compares variableId against the literals 16 and 17 in setVariable. It also passes those same literals to notifyPropertyChanged in setSearchClickEntity and setSearchHint. Those values are positions in the app-wide BR table. That table is regenerated from every layout's variables, so the numbers are only correct by coincidence of the current variable set. If the IDs shift, setVariable falls through to its else branch and the value is never applied. Observers would also hear about an unrelated property. Nothing fails at compile time.

I'll import com.wb.em.BR and use BR.searchClickEntity and BR.searchHint in both places. That keeps the check and the notification tied to the variable name, so the compiler resolves them against whatever the table currently holds. The same literal-ID pattern exists in the other binding impls, such as the banner, home fragment, image preview, share dialog, image item and notice item. I'm converting them together so none is left drifting. A test should set each variable through setVariable(BR.x, value), assert it returns true, and check that the matching getter and property notification see it. It should also check that an unrelated ID still returns false.